The armor classes' getArmorTexture overrides build each texture path by joining several string literals: the mod id, the ":textures/models/armor/" folder, and the texture prefix such as "dinamita__layer_". The literal parts of the path are therefore split across pieces, which makes the full location hard to read and hard to search for. I would like each path to read as one continuous literal up to the layer number. The resolved paths must stay exactly as they are, with layer 2 for leggings and layer 1 for every other slot.

Each getArmorTexture override in this armor class returns "roleplaythingsa" + ":textures/models/armor/" + "dinamita__layer_", then a ternary that yields "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, then ".png". The helmet, chestplate, leggings and boots overrides repeat the same expression. The only part that varies is the layer digit. Everything before it is constant text that happens to be split into three literals. A reader has to join the pieces mentally to see the real path, which the comment above the helmet already spells out as "roleplaythingsa:textures/models/armor/dinamita__layer_2.png". A search for that full path will not find the code.

I plan to merge the three leading literals into one, "roleplaythingsa:textures/models/armor/dinamita__layer_", and keep the ternary and ".png" as they are. One alternative is to move the prefix into a shared constant or a helper that all four items call. That would reduce repetition, but it changes the class's structure. Each anonymous ArmorItem currently contains its own full override. A minimal literal merge keeps the edit mechanical and easy to check, and adjacent constant strings produce the same value either way.

The edge cases sit at the join points. There must be no doubled or missing colon between the mod id and "textures", and no change to the double underscore in "dinamita__". Each related armor class has its own underscore count: "end___" and "vacaseta___" use three, "musical__" uses two. These have to be copied exactly and not normalized. The LEGS condition stays as it is, so the leggings still resolve to layer 2 and every other slot to layer 1.

The same expression appears in the other armor classes (CascoVacaSetaItem, ArmaduraendItem, ArmaduramusicalItem), and I am updating them the same way so the classes stay consistent. A test should check that getArmorTexture returns identical strings before and after the change for every slot: layer_1 for HEAD, CHEST and FEET, and layer_2 for LEGS. It should also confirm that each resulting path still matches a texture file that exists in the mod's assets.